The core element types have terse, cryptic names: GOb for game objects and GCo for the component interface. Every component, including QuarkMovementComponent, has to spell them out, which makes the code hard to read and search. Give them descriptive names across the codebase, with no change in behaviour.

QuarkMovementComponent implements GCo, imports GOb, and its update takes a GOb called quark. It counts down stateTime and switches on quark.state. The same pattern runs through every component in the components package and its subpackages: ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent, PreventOffBoundsYFloatComponent and others. The abbreviations are unclear, so I am renaming GOb to GameObject and GCo to GameComponent everywhere rather than adding readable aliases. Aliases would leave two names for the same type.

This is purely a rename. In this file only the imports, the implements clause and the update parameter type change. The parameter name quark, the @Override and the method body stay the same. Every other implementer and caller still needs to be checked, including the Stage and level code that probably builds these objects. Any file that keeps the old names will fail to compile. There are no new edge cases. The real test is that the project builds and the existing gameplay behaves as before.